Several ad-network config classes have numbered, generic names like BannerConfig2, InterstitialConfig2, NativeAdConfig2/3 and RewardedJsonAd2. These names say nothing about which network or format they serve, which makes the adapter code hard to follow and easy to mix up. Rename them so each name states its network and format, with no change in behavior.

Right now PangleBannerProvider holds its config as a BannerConfig2 and casts the result of AdapterManager.getAdapterObject(AdSdk.PANGLE, AdFormat.BANNER) to that type. PangleBannerHandler takes the same type. The class reads the "banner" section of the network config, but nothing in its name ties it to Pangle. The same is true for the Facebook interstitial, Pangle and AppLovin native, and InMobi rewarded configs. I'm going with plain renames that follow the existing naming pattern (PangleRewardedConfig already fits it). A wrapper or typealias would leave the confusing names in place.

Every place that constructs, casts or stores one of these classes has to change together: the AdapterManager switch, the providers, the handlers, and the class files themselves. If a construction site and a cast ever disagree, the cast throws ClassCastException at runtime, not at compile time. So I'll grep for each old name until none is left. A test that calls getAdapterObject for each renamed network and format pair and checks the returned type would pin this down.